When an order fails inside orderAndPay, the exception is only printed if a listener was passed. If the caller passes no listener, the failure leaves no trace in the log. The stack trace should be printed every time, and the listener should still get -203.

Today orderAndPay wraps the ValroVanPayParams construction and parseOrderAndPay in one try. The catch calls e.printStackTrace() only inside the listener != null branch, and the comment above the try says that with no listener the exception is swallowed. So a caller that passes a null listener loses every exception that reaches this catch without a trace; missing keys are already caught and printed inside ValroVanPayParams.parse. I want the stack trace printed in all cases. That means moving the print ahead of the listener check, and keeping the listener's onFailure(-203, Constant.Message.ORDER_FAIL) call exactly as it is. I also need to update the comment so it describes the new behaviour.

I'm not adding a new callback or rethrowing. Callers probably rely on orderAndPay never throwing, so the method's contract should stay as it is. A test should make parseOrderAndPay throw and check two things: with a null listener, nothing propagates; with a listener, it gets -203 exactly once.